PoiLoadingBinding, along with similar binding classes in the poi, commonui and auto modules, refers to its layout resource through an import of `R$layout`. That form does not resolve as a source-level reference to the nested `layout` class of the module's `R`, so these classes do not build cleanly. They should reference layouts the normal Android way, so the modules compile and the bindings inflate and bind `poi_loading` and the other layouts exactly as before.

PoiLoadingBinding imports `com.huawei.maps.poi.R$layout` and passes `R$layout.poi_loading` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind` method. In Java source, a nested class of `R` is written `R.layout`, and a `$`-qualified name like `R$layout` will probably not resolve against the generated `R` class. That breaks compilation of this class. The fix is to import `com.huawei.maps.poi.R` and use `R.layout.poi_loading` at all three call sites. It is also the idiomatic form and matches how the resource is declared. Importing the nested class directly as `com.huawei.maps.poi.R.layout` would also work, but importing `R` and qualifying is the usual convention and keeps the references readable.

The arguments stay the same. The root and attach flags, the null/false pair in the second overload, the cast in `bind`, and the comments all remain, so runtime behaviour should not change. The same pattern appears in ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). Each needs its own module's `R`, not a shared one. Other binding classes still need a search for any remaining `R$` imports. A check that the modules compile and that inflating `poi_loading` returns a PoiLoadingBinding with its progress bar and included bindings populated would cover this.